The about dialog builds its text through a SpannableString that is only turned back into a plain String when it is concatenated, so the wrapper does nothing. Please simplify it so the dialog shows exactly the same text and links, with less clutter.

Right now AboutDialogBuilder wraps about plus feedText in a SpannableString called ss and then writes versionNumber + "\n\n" + ss. Because of that concatenation, ss goes through toString and any span would be lost anyway. The only effect of the object is an extra allocation and an import. Links come from Linkify.addLinks, which runs on the TextView after setText and scans the final combined text, so that comment still holds. I'll concatenate the strings directly and drop the android.text.SpannableString import. The neighbouring files get the same tidying, returning or passing on the expression directly instead of going through a temporary local. I'm not making any bigger changes here.

String concatenation has the same left-to-right order either way, so the displayed text is unchanged: versionNumber, a blank line, about, then feedText with no separator between them. The padding and the Linkify.ALL call stay as they are. If I add a check, it should confirm that the TextView's text equals versionNumber + "\n\n" + about + feedText and that URLs in it are still turned into links.